Creating a share task fails. The assignee list never loads, so the executor popup does not open and the confirm button stays disabled. Submitting a task also fails. Both calls go out with the wrong HTTP method. They need to be sent as JSON POST requests, which is what the endpoints expect.

In this activity both sendRequest, which fetches the activity type with bizItemSpace 3 and code "1015", and the submit path to /pdm-activity/activity/create are built with BaseRequest.deleteBinary. These are fetch and create endpoints that take parameters such as name, priority and bizItemSpace, so they probably expect a JSON POST body. A DELETE with a binary body is likely rejected or ignored by the server. The fetch then returns no assignees and the popup never becomes usable. I am switching both builders to BaseRequest.postJson and leaving the setRdUrl and addParam chain exactly as it is. The create call must keep sending activityTypeCode "1015" and bizItemSpace 3 so that it matches the fetch.

The same misuse of deleteBinary runs across many callers. Examples are the task, order and news lists, company switching, the GPT question page, file lists and the tests. Every one of them needs the same swap, and any remaining deleteBinary caller elsewhere still needs a check. A test should confirm that a paged call through postJson returns a PageList. It should also confirm that the fetch for 1015 yields assignees.